On the tutorials screen, pull to refresh does not fully reset the list. Once the user has scrolled to the end and a page comes back empty, refreshing reloads the first page, but scrolling down never loads further pages again until the screen is reopened. A page that is still loading when the user refreshes can also land on the fresh list as stale items, and repeated refreshes seem to stack up duplicate "load more" triggers. After a refresh, the screen should behave exactly as it did when first opened. The news and library screens have the same problem and need the same fix.

Right now the refresh listener in initView clears tutorialData, replaces it with a new ArrayList and calls getTutorial. Nothing else is reset. The doc comment on stopScrollListener says so directly: nothing sets it back to false. Once an empty page has stopped paging, it stays stopped after any number of refreshes. isLoading is also left as it was. Its comment says it decides whether parseResponseData appends to the existing adapter or builds a new one. If a refresh happens mid-page, the first page of the new list can be treated as an append.

Requests are the second problem. Both request-sending paths call Volley.newRequestQueue(ShowTutorialActivity.this).add(...), so every call creates a throwaway queue. There is no handle to cancel a page that is already in flight. If the user refreshes while one is loading, its response still reaches parseResponseData and mixes old-list items into the new one. I'll create one RequestQueue in onCreate and keep it as a field, use it in both places, and stop it in onDestroy so nothing is delivered to a finished activity. With one queue per activity, every request in it belongs to this screen, so cancelAll(request -> true) on refresh is enough. Tagging each request would also work, but it adds bookkeeping without a real gain here. Volley does not deliver responses for cancelled requests, so the stale page just disappears.

Third, the adapter still holds the old list when the refresh handler calls clear() on it, and nobody tells it. Until the next page arrives, the RecyclerView thinks items exist that are gone, which risks inconsistency errors while scrolling. I'll call notifyDataSetChanged on the adapter, if there is one, right after clear() and before swapping in the new list.

Scroll listeners also pile up. The method that builds a fresh adapter calls initScrollListener whenever isAddScrollListener is set and never removes the previous listener, so each rebuild adds another one that fires page loads. I'll call clearOnScrollListeners there before the optional initScrollListener, and again in the refresh handler so the old listener can't fire during the gap before the first page returns. After that, the refresh handler resets isLoading and stopScrollListener to false, so the first page builds a new adapter and paging is allowed again.

I'm also going to set isLoading back to false at the end of the success callback and before the error-type check in the error callback. Without that, a failed page probably leaves the flag stuck, and the scroll listener likely refuses to request more. In the success path it has to come after parseResponseData, because that method reads the flag to decide between appending and rebuilding. Edge cases: refresh with no adapter yet (hence the null check), refresh while offline (the existing else branch only stops the spinner), and an error of type "1" or "3" that falls back to the saved list.

The news and library screens share this structure, so they get the same field, onDestroy, refresh reset and flag clearing. Their doc comments change too, since the claim that nothing clears the flag will no longer be true. The tests should cover these cases. After an empty page and then a refresh, scrolling to the bottom requests another page. A refresh during an in-flight page shows only first-page items. Repeated refreshes leave exactly one scroll listener. A failed page still lets a later scroll fetch more. No callback runs after the activity is destroyed.